The class in the ads loaders package that wraps a loaded MoPub native ad is named NativeAdLoader. That name is misleading. The class is not a loader. It extends AdRenderer and holds the ad's data after MoPubNativeLoader has fetched it. The wrapper should get a name that says it is the MoPub native ad itself. Callers such as MoPubNativeLoader should use that name, so that readers stop confusing the real loader with the ad object it produces.

At present, MoPubNativeLoader.doLoad creates a NativeAdLoader from the key. Inside onNativeLoad it calls setData with the MoPub NativeAd and passes the wrapper to listener.onLoaded. On failure it passes the same wrapper to onLoadedWithMessage along with errorCode.name(). So a class called "loader" is really the ad/renderer object that an actual AdLoader produces, and that reads badly next to MoPubNativeLoader. I'm renaming the class to MoPubNativeAd and moving it, including its constructor, which still takes an AdKey and calls super.

In this file I'll update the import and the local variable. The local becomes `ad`, which clashes with onNativeLoad's parameter, also named `ad`. Inside the anonymous listener that parameter would shadow the outer variable, so I'm renaming the parameter to nativeAd and calling ad.setData(nativeAd). Behaviour stays identical: the same calls happen in the same order, and the failure path still hands over the unfilled wrapper. Other references to NativeAdLoader elsewhere in the project probably need the same update, and I'll search for them. A compile of the project is the main check. A simple test could confirm that onLoaded receives a MoPubNativeAd whose data was set from the loaded NativeAd.